The home dashboard lists locations, and each row shows an asset count. Tapping that count is expected to open the list of assets at that location, the same way the location and category screens already do. Nothing checks this today, so the dashboard shortcut could break without anyone noticing. A test should confirm that tapping the count opens the right filtered asset list.

The existing test in AssetsJobTest stores a "Tools" category and a "Shed" location with a "Saw" asset. It then opens ActivityAssetList from the categories screen and from the locations screen, and checks that names() returns only "Saw". The home screen is already in use in that test, but its location rows are never tried as a way in. The dashboard probably sends the location to ActivityAssetList through its own intent, so it needs its own coverage. I'm extending this test rather than writing a new one because all the data is already stored, and I'm renaming it to mention the dashboard.

After the asset is stored, I call home.onRefreshData() so the row count is current. Rows may bind asynchronously, so I wait with AppDriver.waitUntil until CategoriesJobTest.findText finds "Shed" inside R.id.location_list. I keep the found view in a one-element array so the lambda can assign it. The count view is a sibling of that text, so I go to its parent, look up R.id.tv_count, and perform a click. From there it follows the same path as the other checks: take the next started activity from home, wait for the adapter to fill, and assert that the list is exactly "Saw". That pins both the navigation and the filter. Because View is used directly, the file needs that import.